The "screen_bank_cards" route in the tab container does nothing today, so users who tap bank cards in the drawer, a banner or the subscription screens never reach their saved cards. They should land on a screen where they can see, remove, add cards and choose the default one.

In the tab container's screen factory, the "screen_bank_cards" case and its import are commented out, so the name falls through the switch and no bank cards screen is ever created. Other routes, such as notifications and delivery order confirmation, are stubbed out the same way. Now that a BankCardsFragment exists in app.cards, with its Moxy presenter binder, I can restore the import and the case. I'll build the fragment with BankCardsFragment.newInstance, the same way the profile edit route does: take data as a Boolean for the back arrow, and fall back to false for anything else, including null.

I'm leaving the other stubbed routes alone, since this is only about cards. The fragment gets the router from its parent only when that parent is a RouterProvider, so it only gets the router when hosted inside a RouterProvider such as this container. A Robolectric test should open the screen from the drawer and check several things: the seed cards are listed with the default one marked, a card can be made the default, a card is removed after the user confirms, and a card can be added through the bank's page.